The QR scanner screen's view model does not expose its view state, analytics manager and action stream as plain fields, so Java-side and generated code around the screen cannot reach them directly. The activity's binding and analytics calls are being reworked and need that direct access.

Right now `RewardsQrScannerViewModel` exposes `analyticsManager` and `viewState` as ordinary Kotlin properties, so Java callers only see getters. `actionsSubject` is private, and the outside world gets just the read-only `actions` Observable. The activity is moving to `binding.setViewModel(viewModel)` and `invalidateAll()` when `viewState` changes, instead of pushing `viewState` into the binding. That probably means the layout reads state through the view model itself and expects field access. Some callers also need to emit into the subject directly, not only observe `actions`.

I'll annotate all three with `@JvmField` and drop the private modifier on `actionsSubject`. Kotlin call sites keep working unchanged. `actions` stays as the typed read-only view for subscribers.

Making the subject public means anyone can emit actions. I accept that and still point observers at `actions`. The PublishSubject behaviour is unchanged, so actions emitted while nothing is subscribed are still dropped.

A test should check that a value pushed through `actionsSubject` reaches an `actions` subscriber. It should also confirm that an emission with no subscriber attached is lost. Java-side access to `viewState` and `analyticsManager` as fields needs to compile.